When video groups are added from more than one thread, a group can have its user id and show-video flag set outside the lock that guards the group list. Other threads can then see a half-configured group or one that is reused concurrently. Adding a group should be atomic, so the list never holds a group whose user or video state is inconsistent.

Right now addVideoGroup takes lockObject once to get a VideoGroup from videoGroupFactory. It then releases the lock, calls setUserId and setShowVideo unsynchronized, and takes the lock again to insert the group. It puts the group at index 0 when isSelf is true and otherwise appends it. Between those two critical sections another thread can run. If the factory hands out pooled or shared instances, which the name getVideoGroup suggests but I still need to confirm, two callers could configure the same object and overwrite each other's user id. Even without that, the gap between fetching and inserting is a window in which the list and the group's state don't match.

The simplest fix is one synchronized block that covers fetch, configure and insert. Making the setters synchronized or volatile inside VideoGroup wouldn't close the gap between the two blocks. The setters look like cheap field writes, so holding the lock longer should cost little, though I should check that they don't call back into this manager. A test should add several users concurrently and assert that every group in videoGroups has a distinct, correct user id, and that self still ends up first.